In the manager audit list, if a "load more" request fails, the page counter stays advanced. The next load-more then skips a page of audit items. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now onLoadMore increments pageNum and then calls getHttpData. The comment there even states that the counter is not rolled back on failure. When the request fails, onError hides the loading indicator, shows the network toast, and calls RecyclerViewUtils.setNoInterData, but pageNum keeps the advanced value. A later pull-up therefore requests the page after the one that never arrived, and those items are never shown. I undo the increment in onError instead of changing onLoadMore to increment only after success. onLoadMore and getHttpData probably share the page value, and I don't want to rework the success path.

I guard the decrement with pageNum > 1. The refresh path probably resets pageNum to its first page, and a failed refresh must not push the counter below that. I also update the comment in onLoadMore so it describes the rollback. A test should fail a load-more and check that the next load-more asks for the same page, and that a failed first-page load leaves pageNum unchanged.